Many callbacks in this codebase, including PlayerLayoutAction, return the unit value through an unclear alias, x8.w_2.a, while other code already uses kotlin.Unit.INSTANCE directly. Callers should get the standard Kotlin Unit from these callbacks so the code reads and compiles against one consistent reference.

PlayerLayoutAction implements M8.a. Its invoke returns w_2.a from the x8 package in two places: the early exit in case 0 when layout.b() is false, and the shared return at the end of the method. What w_2.a is, is unclear. Neighbouring code already uses kotlin.Unit.INSTANCE. DeviceListScope even assigns x8.w_2.a to a kotlin.Unit local, and ResRowContent returns kotlin.Unit.INSTANCE from an inner lambda. Having two names for the same "nothing" result is confusing and ties these classes to x8.w_2.

The fix is to swap the x8.w_2 import for kotlin.Unit and return Unit.INSTANCE at both exits. Nothing else in the switch changes. I could keep the alias and only add a comment, but the same replacement is needed across many sibling callbacks, so doing it everywhere is cleaner. After the change I still need to check whether anything references x8.w_2. A test should pin down two things: invoke returns kotlin.Unit.INSTANCE both when layout.b() is false and on the normal path, and the layout calls each action triggers are unchanged.